The paywall view no longer fits the shared MVI and binding pieces it builds on. The view contract probably now asks for the model renderer through an accessor method instead of a property. The binder list now calls its contents renderers. The lazy helper lives in a different utility package. The paywall screen needs to build against these again and keep rendering exactly as before: same parts, same order, same model passed to each.

Today PaywallViewImpl overrides a `renderer` property from its base view. It builds that property lazily with `unsafeLazy` as a CompositeRenderer. That renderer fills a `binders` list with the items, privacy, subscribe-button, background and blocking-progress binders. Its `render` walks the list in insertion order and hands each one the same model. The shared BinderList now exposes its list as `renderers`, typed as `MutableList<ModelRenderer<Model>>`. So every `binders` reference, both in the setup block and in `render`, has to become `renderers`. The contract probably now declares `getRenderer()` as a function, which means the override can no longer be a property. I keep the lazy field but make it private. Then I add `override fun getRenderer()` that returns it, so the composite is still built once, on first access, and not rebuilt per call. I swap `unsafeLazy` for `lazyNone` from `app.util2`, which is probably the same non-synchronized lazy under a new home. I still need to check that it has no thread-safety guard, like the old one.

BinderList now sits in the `binding` package, so the import in this file needs a look. Other views that subclass BinderList or override `renderer` likely need the same edits. A test should pin three things. First, `getRenderer()` returns the same instance on repeated calls. Second, rendering a model reaches all five binders in the order they were added. Third, the items list receives the model's items.